The loading-dialog setup in the base activity names its inflated progress-dialog binding `aLoad`, which gives no hint of what it holds. Rename the local so it says what it is, with no change in behaviour, so the shared base class is easier to read and maintain.

In `BasicActivity`, the method that builds `loadDialog` requests no title, makes the dialog non-cancelable, and inflates `DialogProgressBinding` into a local called `aLoad`. It then sets that binding's root as the content view, disables cancel on outside touch, writes `msg` into its `title`, and hides the navigation. The logic is fine. The only issue is that `aLoad` is opaque. I'll rename it to `progressBinding`, which matches the binding type and what it is used for.

This is a pure local rename. Both uses, the `setContentView` argument and the `title.text` assignment, move to the new name, and nothing outside the method can see the variable, so no callers are affected. I'm leaving the repeated `loadDialog!!` calls alone rather than folding them into an `apply` block, to keep the change narrow. No new test is needed. Existing behaviour just has to hold: the dialog still shows the message and still can't be dismissed by the user.